The room bottom bar still depends on the old audio, user-info and recent-contact client classes. The rest of the voice-room code now uses the new mic controller, user-info listener and message callback. The bar should read mic state from the new mic controller and subscribe to the new event sources. This keeps the mic buttons and the refresh on profile or contact changes working as before.

Today `updateMicButtons` first asks `SoundEffectManager` whether the mic is disabled. If it is, both buttons are turned off. If not, it checks whether the mic is closed and, when it is, enables the button but shows it as not open. Separately, two `@CoreEvent` handlers call `refreshView()` and ignore their arguments. One is tied to `UserInfoClient` and the other to `RecentContactClient`. The neighbouring fragments and `SoundEffectsFloatView` are moving to `app.audio2.MicController`, `app.config.UserInfoListener` and `app.message.MessageCallback`. If this view keeps the old classes it ends up on a different mic source and event registry from the rest of the room.

I am keeping the change to a swap of the source rather than restructuring the view. `isMicDisabled` becomes `isOffMic`, and `isMicClosed` becomes `isMicMuted`. The order stays the same: the off-mic check comes first and returns early, then the muted check. I still need to confirm that `isOffMic` and `isMicMuted` really mean "disabled" and "closed". A mismatch would quietly flip button states. The handler method names and signatures stay as they are. That matters only if the event bus dispatches by method name, which I still need to check. The other subclasses of `RoomBottomView` need a look for leftover old imports. A test should pin down all three button states: off-mic, muted and open. It should also check that both new events trigger a refresh.